The singletons expose oddly numbered accessors (getInstance5 on AdSdkManager, getInstance3 on AdManager2, and similar ones elsewhere) alongside or instead of a plain getInstance(). Callers should use one consistent getInstance() everywhere, so the code is readable and there is no confusion over which accessor to call.

AdSdkManager has two static accessors, getInstance and getInstance5. Both return the same INSTANCE, so the second one is redundant. Its showBanner and removeBanner forward to ad.feed.AdManager2 through getInstance3. Callers such as ScreenConfig, ConfigStore, ImagePreloader and the tests use the numbered forms. AdController and EventTracker have the same numbered pattern. I'll delete getInstance5 rather than keep it as a deprecated alias. Keeping it would leave two names for one object, and nothing gains from the numbering. Because both accessors already return INSTANCE, behaviour doesn't change.

Every caller of getInstance5, getInstance3, getInstance2 and getInstance4 has to move over to getInstance. That includes the tests and the Javadoc on app.sdk.ads.core.manager.AdManager. That Javadoc says the engine's bridge calls these members by name, so I still need to check that the bridge calls getInstance and not the old accessor. I also need to confirm AdManager2 offers getInstance. A test should check that AdSdkManager.getInstance() still returns the one instance after init. It should also check that showBanner and removeBanner reach the same AdManager2 that the test setup clears.